The list item lambdas for our lazy lists only work with one concrete composer implementation. Every branch casts the composer it receives to that class and calls its internal methods to decide whether to run or skip and to close groups. That breaks with any other composer, such as a test or wrapped one, and ties our UI code to internals that can change between releases. Each item kind should work through the public composer interface alone, close its replace groups the matching way, and keep the same skipping behaviour as today.

Every kind in ListItemLambda does the same thing today. It reads the item scope and the index, builds a dirty mask, and fills in bits 6 and 48 when the caller left them unknown: 4 or 2 for the scope, 32 or 16 for the index. It then sets z to whether the mask masked with 147 is different from 146. After that it casts the composer to ComposerImpl and calls shouldExecute(dirty & 1, z). If that returns true, it opens a replace group with a fixed key, renders the row, and closes the group with end(false). Otherwise it calls skipToGroupEnd.

The problem is the hard cast to ComposerImpl and the internal calls that come with it. Any caller that passes a different Composer gets a ClassCastException before anything renders. The closing call is also the generic internal end(false), not the call that pairs with startReplaceGroup, so correct group balance depends on an implementation detail. The other lambdas have the same pattern: ToggleContentLambda, PanelContent, TradeHoldingContent and VerificationPromptContent all cast to ComposerImpl in the same way. So I am applying one rewrite across all of them, not fixing this file alone.

I could keep the cast and put a type check in front of it, but that only moves the failure somewhere else. Instead I am typing the local as Composer and using the interface's own operations. On the interface, shouldExecute takes the parameters-changed boolean first and the flags int second, so each call becomes shouldExecute(z, dirty & 1). Each group now closes with endReplaceGroup(), which matches the startReplaceGroup that opens it. changed and skipToGroupEnd are already interface calls, so only their receiver type changes. The group keys, the dirty-bit arithmetic and the row calls stay as they are, which means skipping behaviour should not change.

The argument swap is the risky part. If I miss one call, the compiler probably flags it, because an int and a boolean cannot be exchanged silently. I still want to read each branch so that z and the force bit land in the right places and are not just swapped into something that compiles. Some branches write the unchanged scope value through the i1 field and the changed values through the i or i2 fields rather than literals, and some negate the changed result. I am leaving those expressions exactly as they are, since they decide the skip. The RetirementLife2 branch also caches a remembered value between the group start and end. That code still needs a look to confirm it uses the interface's remembered-value calls, as PanelContent now does with rememberedValue and updateRememberedValue, and not internal slot methods.

Outside this file, every sibling lambda needs the same treatment. In each one I need to check that the cast is gone, that the shouldExecute argument order is right, and that every endGroup, end or endReplaceableGroup with a false argument is replaced by the matching no-argument end call. In TradeHoldingContent, the empty else-branch groups matter too, because they exist only to keep the group structure balanced.

A test should compose a list for each item kind and check the first render. It should then recompose with an unchanged scope and index and confirm the row body is skipped, which is the masked value of 146. Changing the index should make the row run again. A sequence of list changes should finish without a group-balance error, and the lambdas should accept a composer that is not ComposerImpl, for example a delegating wrapper around the real one.